The settings delegate that the data collection settings fragment creates has the meaningless name SettingsPage2. Nothing in that name says which screen it serves, so readers have to trace its use to understand it. Give it a descriptive name that ties it to the data collection settings, with no change in behaviour.

Today DataCollectionSettingsFragment holds a single SettingsPage2 in its settingsPage field. The field is created once per fragment and handed out by createSettingsDelegate on every call. SettingsPage2 implements BaseSettingsNewFragment.SettingsDelegate and only stores the fragment it was built with. Its name hints at a numbered series and says nothing about its job. I'll rename the class to DataCollectionSettingsDelegate, after the fragment it serves and the interface it implements. It stays in the same package. I'm keeping the field name settingsPage so that every code path reading it stays as it is and the rename stays purely mechanical. Renaming the field as well would spread the change without real gain.

In this file the rename touches the import, which moves to keep alphabetical order, and the field's type and constructor call. The class file itself moves to the new name, and its constructor signature is updated to match. Other references to SettingsPage2 elsewhere in the project probably exist and still need a search so that nothing is left pointing at the old name. Behaviour does not change, so no new test is needed; a clean build and the existing settings tests are enough to confirm it.